Saving a status video or image from the status list can leave file handles open. If reading, writing, compressing or flushing fails partway through, the input and output streams are never closed, because the close calls only run on the success path. Repeated failed saves can leak descriptors and leave destination files half-written and held open. The streams should always be closed, whether the save succeeds or fails, with the rest of the save behaviour unchanged.

In WhatsStatusAdapter, the video save opens a FileInputStream on the source and a FileOutputStream on the destination. It copies in 1024-byte chunks and then calls in.close() and out.close(). The image save opens a FileOutputStream, compresses the bitmap as JPEG at quality 90, flushes, and closes. In both places any exception from read, write, compress or flush skips the close calls entirely. Also, if opening the output stream throws, the already-open input stream is never closed.

I'll use try-with-resources, not a finally block with null checks, because it closes in reverse order and suppresses secondary close exceptions. It also handles the case where the second resource fails to open. For the copy, both streams go in one resource header. The media scan and the success toast stay after the block, so they run only once the streams are closed and the file is complete. For the image, the stream becomes the resource of the existing try, so its catch still handles failures. I'll move the "FileOutputStream" log line in front of the try. I'll keep the explicit flush, which is harmless. The compress return value is still not checked.

The same pattern appears in the other video-copy and bitmap-save paths, which I'm converting alongside this one. A test should pin down two things. A successful copy produces an identical file, followed by a media scan. When the write or compress throws, both streams still end up closed and no success toast appears.